The placeholder rows in this lazy list are built from a class with an opaque synthetic-looking name, `TabRowKt$$ExternalSyntheticLambda0`. That name says nothing about what the rows do. I want the list's content referred to by a name that describes it, so readers can follow the code without tracing the class.

Right now the loop in SpeakingPulsesPulsesExternalSyntheticLambda0 adds a fixed 16 items to the lazy list. Each item wraps `TabRowKt$$ExternalSyntheticLambda0(index, 3)` in a ComposableLambdaImpl keyed -1943054212. That class is a merged lazy-item content type, and id 3 selects the placeholder row of a list that is still loading. Nothing at this call site tells you that, because the name points at TabRow, which is unrelated.

The class itself is being renamed to PlaceholderRowItemContent in its own file, and other merged helpers are getting similar descriptive names. So all I need here is to switch the import and the constructor call to that name. The arguments (index, 3), the lambda key, the loop bounds and the trailing true flag stay exactly as they are, so behaviour should not change. I'm keeping the merged id parameter instead of splitting the class, because splitting it would touch every other id's callers.

Any other references to the old name still need a look, so the build compiles. A test only needs to confirm the list still shows 16 placeholder rows, each receiving its own index.